FetchResourceSuspend.fetch turns every exception into a failure NetworkResource, including coroutine cancellation. A cancelled caller then gets a failure result and keeps running instead of stopping. Cancellation should propagate normally, and real errors should still become failure results.

Right now fetch wraps the suspend call to service.apiHelper.api.getBanners() and validate(response) in a try with a single catch of Exception. It prints the stack trace and returns NetworkResource.failure. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the call, the cancellation is swallowed. It gets logged and returned like any network error. That breaks structured concurrency: the parent may assume the work ended, and code after fetch runs in a coroutine that should already have stopped.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it. I prefer this to narrowing the general catch to IOException or HttpException, because the comment states that any failure from validate should still become a result. The comment needs updating to say fetch now throws only on cancellation. A test should cancel the coroutine mid-call and assert that the cancellation propagates, and it should assert that an ordinary exception still produces failure.